The daily quest reset countdown in the quest menu shows wrong values on the client whenever a lot of time remains before the reset. It is correct only when the reset is fairly close; earlier in the day the timer shows a garbled number. Players should see an accurate countdown at every point in the daily cycle, a full day included. The displayed time should match the server's real seconds until reset. The rest of the quest and daily data synced through the menu must keep working as it does now.

Right now the menu registers one data slot per daily field, 21 in total, and daily index 0 returns LostSagaDailyQuestData.secondsUntilReset directly. On the client, getDailyResetSeconds reads syncedData[dailyBase()] back as it is. As I understand container data syncing, each data slot's value travels as a 16-bit value. So any count of seconds above the short range is truncated or wraps negative. A daily timer can run to many hours' worth of seconds, so it breaks for a large part of the day.

I want to keep precision to the second rather than sync minutes, so I split the value across two slots. Slot 0 carries the low 15 bits (masked with 0x7FFF), which keeps it non-negative and clear of the sign bit. A new slot carries the remaining high bits (the value shifted right by 15). I add it at the end of the daily block as index 21 instead of inserting it next to index 0. That way the top-claimed flag, the completed count and the three rows of six fields at 3..20 keep their current offsets, so their accessors need no changes. The loop bound and dataSize both go from 21 to 22 daily ints, and the comment describing the layout gets updated too. Both sides compute dataSize the same way from the quest definitions, so they stay aligned.

On the client, getDailyResetSeconds rebuilds the value by shifting the high slot left by 15 and OR-ing in the masked low slot. With 15-bit halves the high part stays tiny for any realistic daily duration, so it fits easily in one slot. Masking the low half again on read guards against sign extension from the 16-bit transport. Each getter calls LostSagaDailyQuestData.ensure first, so both halves are read from initialised data. The two halves can straddle a second boundary between reads, but a one-second or wrap-around skew on a single frame is only cosmetic.

A test should round-trip values through the split-and-combine logic. Useful cases are 0, 32767, 32768, a value just under a full day, and something in the middle. It should also check that the indices 1 through 20 still read the same fields as before.